The message list adapter misbehaves in three ways. Searching the list by message source id crashes when an entry has no data attached. Day separator rows that are recycled can keep a click handler from an earlier bind, so tapping them runs an action that no longer applies. Tapping a message row, whether to select it in edit mode or to open it, can hit the wrong item or an invalid index once the list has changed after the row was bound. Taps and lookups should always act on the row the user actually sees.

The lookup by msgSrcId walks mList and calls getData().getMsgSrcId() on every entry without checking for null. Any entry with no data therefore throws. Day separators are skipped only after that comparison has run, so the check has to come first. I will guard getData() inside the same condition so that null entries are simply passed over.

For day rows, onBindViewHolder sets a click listener only in one branch and never clears it in the other. A recycled holder keeps whatever listener it was given before. I will set the listener to null explicitly in the other branch. For message rows, the click listener closes over the bind-time pos and uses it both for selectItem with mList.get(pos) and for onItemClick. If items are inserted or removed without a full rebind, pos goes stale. I will make the holder parameter final so the listener can call holder.getAdapterPosition() when the tap happens, and skip the tap when that returns NO_POSITION, which covers a row being removed or a pending layout.

Two things stay bound at bind time. The bean is still the one captured then, and so is the isEdit() check. Only the index and the checked state come from the current position. I considered re-reading the bean from mList as well, but I am keeping the change small. SensorsDataAutoTrackHelper tracking still runs whether or not the tap is handled.

Tests should cover these cases:
- A list containing entries with null data, searched by id, returns the right position without crashing.
- A day row rebound into the branch with no listener does nothing when clicked.
- A message row clicked after an item is inserted above it selects or reports its new position.